Several screens each carry their own near-identical copy of the banner-loading code for the shared ad bar, and the copies have drifted. One of them leaves the bar visible when ads are switched off. Every screen with the ad bar should load and show or hide it the same way, from one shared place.

Today CustomPlayListActivity, YoutubePlaylistActivity and SampleLessonsActivity each have a private loadAdBanner. Each one checks R.bool.show_ad, hides closeAdView, and sets an AdListener on adView. The listener shows adBar on onAdLoaded and hides it on onAdFailedToLoad, and then the method requests an ad. The copies differ in one way: CustomPlayListActivity's version has no else branch, so when show_ad is false the bar keeps its layout visibility instead of being hidden. I'll put a single static loadAdBanner(Activity) in Utils, since it already holds shared helpers. It takes the activity rather than living in a base class, because these screens all extend ActionBarActivity directly and I don't want to change their hierarchy. The listener captures the activity as final so that its findViewById calls still work.

Each screen then calls Utils.loadAdBanner(this) and drops its Google ads imports. The two that cast closeAdView to TextView also lose that import. Each screen keeps its own showadmob extra check. A test should check adBar visibility in three cases: after a load, after a failed load, and with show_ad off, including on the custom playlist screen.